The document progress controller still uses the old model API: it reads and writes the book's approver through the generic value getters and setters, reads and writes todo columns through the old column methods, and lists approvers through the old access-control helper. Those calls are being retired across the codebase in favour of the config/attribute API. The controller should behave exactly as before when it shows the current approver and candidate approvers and when it requests approval. The aim is that nothing depends on the old calls any more.

Today the read path takes the book from the todo. It reads its "approver" through getValue, resolves that id with Users.findUser, and puts the result into the response. It then lists the book owners for the todo's R_SUBJECT through AccessControls.listAccess and turns them into a JSON array keyed by "name". The request path sets R_APPROVER with setColumn and stores the chosen approver on the book with setValues before saving. Other controllers, the epub one for instance, are moving to the same calls now. So this controller has to follow, or it keeps pulling in the old API.

I swap each call for its counterpart. getValue becomes getConfigString, setValues becomes setConfig, setColumn becomes setAttribute, and getReference becomes getStringAttribute. AccessControls gives way to AccessControlHelper. The approver list, ordered by "name", now comes from sortedBy("name"). I should check that sortedBy returns something putValue serialises as an array, as toJsonArray did. Otherwise the "approvers" shape the client reads changes. The import changes as well. The key name "approver", the BOOK_OWNER filter and the errors for a missing approver or a null book all stay the same.

Edge cases to keep: a book with no approver config must still give null, so the approver is left out. A stored id whose user no longer exists must also leave it out. A test should save an approver with the request call, read it back with the read call, and check that both "approver" and a name-sorted "approvers" list come back.